The services container still builds everything against the shared core library's types: its API service, its default login manager, its data-provider interface and its observe/stop-observing helpers. The app's own managers (the Firebase login manager, the new storage provider, the Zero API client) do not match those types, so the wiring breaks. Services should be built entirely from the app's own model, login, storage and network types. The rest of the app also needs one shared instance: AppModule builds it once, and other code fetches it through Services.getInstance. Fetching it before init has run should fail with a clear error.

Right now Services takes an ApiService and hands it to most of the managers it builds. It casts loginManager to DefaultLoginManager to set its services and context. It casts the Firestore data manager to the core DataProvider, and an existing comment already warns this throws ClassCastException unless FirestoreDataManager implements that interface. It also uses the core storage extensions observe and stopObserving to attach and detach the fast-protocol and user-state observers. The new StorageProvider in com.selvator.zero.model.storage takes an ObservableDataManager and a ZeroAPI. FirebaseLoginManager is gaining a nullable services field. So the container is the only place still speaking the core library's vocabulary, and it no longer fits the objects it builds.

The fix is to move Services onto the app's types throughout. The constructor's api becomes ZeroAPI. Both login-manager casts go to FirebaseLoginManager, both where services is assigned and in updateContext. The storage provider gets dataManager cast to ObservableDataManager, and I'll reword the comment so it says FirestoreDataManager is the observable manager the provider takes, rather than warning about a core interface. The observer calls become addQueryObserver and removeObserver from the app's storage package. Badge, Challenge, Learn, Location, SupportDesk and the fast-protocol classes then need no imports, probably because they already live in com.selvator.zero.model. That needs a quick compile check, not an assumption.

I could keep the core types and write adapters around the app's managers. That would leave two parallel vocabularies and keep the runtime cast that the existing comment already worries about. Making the container match what StorageProvider and FirebaseLoginManager actually accept is smaller and removes the mismatch at its source.

While I'm here, getLoggingManager() becomes a loggingManager property. Its getter still goes to LoggingManager.getInstance() each time, so the "not cached" doc stays true, and the FirestoreDataManager and StorageProvider arguments read as properties. BookmarksManager's constructor probably no longer takes the analytics manager, so that argument goes; I need to confirm its signature. For the single shared instance, I'll add a companion object with a volatile instance. init builds a fresh Services from the application context inside a synchronized block. getInstance returns the instance, or throws IllegalStateException("Services.init has not run") if init hasn't run. AppModule calls init once from its singleton provider, so init rebuilding on each call is acceptable as long as that stays the only caller.

There are some edge cases. The ObservableDataManager cast is still a runtime cast, so it is only correct while FirestoreDataManager implements that interface. The loginManager passed in may not be a FirebaseLoginManager, for example a test double. The safe casts then skip assigning services and context, as they do today. In stop, the removeObserver calls must use the same observer and class pairs as the add side (FastSession, ZeroUser, SocialProfile and FastProtocol), or listeners will leak after logout. Code elsewhere that calls getLoggingManager() or constructs Services with an ApiService also has to move over. That still needs a search.

A test should pin down four things. First, getInstance throws the IllegalStateException with that message before init, and returns the same object on repeated calls after init. Second, with a FirebaseLoginManager, building Services sets its services field, and updateContext replaces its context. Third, start followed by stop leaves no fast-protocol or storage-provider observers registered. Fourth, building StorageProvider from the Firestore data manager does not throw on the cast.